Tapping a thread in the mailbox list today jumps straight into the reader, which pages through the thread's letters one by one. Users cannot see the thread as a whole first. A thread should open as a list of its letters. A letter picked from that list should still page through its thread, and every other letter should keep paging through its folder.

Right now getViewActivityIntent picks the screen on one condition only. A header with multipleMessages goes to ReadThreadMailsActivity, which pages through the thread. Anything else goes to CommonReadActivity, which pages through the folder. The thread list screen, ThreadMessagesActivity, is being added. It reads the thread header from EXTRA_MAIL_HEADER_INFO and builds a ThreadModel from it, so thread headers should route there with the same extra. The letters inside that list are single-message headers, though. Left as is, they would fall through to CommonReadActivity and page through the whole folder instead of the thread.

I could add a flag to HeaderInfo, or make callers pass the wanted screen. Both mean touching every call site. Checking whether the context is a ThreadMessagesActivity keeps the decision in this one method, and the list's fragment probably already calls it. The catch is that this depends on the caller's context being the activity itself and not an application or wrapped context. I need to check how the fragment gets its context. A test should pin down all three routes: a thread header, a letter opened from the thread list, and a letter opened elsewhere.